The video list pagination callbacks in the fragment and the activity implement an interface with unclear names and methods called a, b and u. Their purpose is hard to tell. They should implement the paginate library's callback interface with meaningful method names, so the load-more wiring is readable and maintainable.

VideoLoadMoreCallback currently implements b.g.b_2. Its method a triggers fragment.loadVideos(false), b always returns false, and u returns fragment.loading inside a try block. Those are exactly the three roles of com.paginate.Paginate.Callbacks: onLoadMore, hasLoadedAllItems and isLoading. So I will point the class at that interface and rename the overrides. The bodies stay as they are, including hasLoadedAllItems returning false, so paging never stops on its own. I'd rather not wrap the unclear interface in an adapter, because that keeps the meaningless names around.

VideoListRefreshCallback in the ui package has the same shape and needs the identical switch. Wherever b.g.b_2 is referenced, such as where these callbacks are handed to the paginator, still needs a look. Its declaration may be removable once nothing uses it. A test should check that onLoadMore calls loadVideos(false), that hasLoadedAllItems returns false, and that isLoading reflects the loading flag.